On the home screen, the tiles inside each category card only show a title and subtitle, and tapping them does nothing. Each tile should open the feature it represents, the way other home entries already navigate, so users can reach those features from the dashboard.

Right now `HomeScreen` goes through `state.categories` and renders each tile as a plain `ValueListItem`. It uses `tile.title.orEmpty()` and `tile.subtitle.orEmpty()`, so a tile has no click behaviour at all. Each tile already has a `feature`, and `ClickableValueListItem` is already imported and used elsewhere on this screen. So the fix is to render tiles as clickable items and report the tapped tile's feature upward.

I'll add a callback parameter that takes a `Feature`, next to the existing `navigateTo…` lambdas. I won't navigate inside the composable, because that keeps it free of `NavController` and `Context`, and it matches how the other destinations are handled. `HomeFragment` then routes the feature through its existing `FeatureNavigationLambda`. That lambda is also being changed to read its config through the fragment's `getNavigationHelper()`. Any other callers of `HomeScreen`, such as previews or UI tests, probably need the new argument too. Null titles and subtitles still fall back to empty strings. A test should check that tapping a tile invokes the callback exactly once, with that tile's own feature, and not a neighbour's.